The group page's top bar only has a back arrow and an overflow menu. In a group with many expenses there is no way to find one by its description except scrolling the list. Inviting someone also means leaving the page and digging through other screens. The bar should get a search button that lets me type a query and see only that group's expenses whose description contains it, ignoring case. It should show a clear message when nothing matches. The bar should also get an invite button that opens the group's invite screen directly.

Today GroupScreen builds its Scaffold top bar with TitleBar. It gets the group name, a back action that pops the nav stack, and a single MoreVert IconButton that sets menuVisible and shows the DropdownMenu of notes, export, deleted expenses and settings (NavigationAction kinds 7 to 10). The body is always the PullToRefreshBox that invokes the pager content, so there is no search on the page and no direct path to the invite flow from here.

I need two more pieces of screen state, searching and query, both remembered alongside menuVisible. When searching is true, the top bar becomes a TopAppBar. Its title is a single-line TextField with the placeholder from group_search_hint ("Search this group") and a trailing clear button that only appears when the query is non-empty. Its navigation icon is an ArrowBack described by cd_close_search, and it both leaves search mode and empties the query. The query is reset on close so reopening search starts fresh. Otherwise the existing TitleBar stays, now with three actions: search, invite, and the existing more menu, still with the same DropdownMenu beneath it.

For the icons I plan to reuse IconContentLambda from this package through a small private composable, GroupIcon, indexed 0 for clear, 2 for search, 3 for invite and 4 for more. That keeps the icons and their content descriptions ("Search expenses", "Invite people") in one place instead of hard-coding Icons and strings here. The invite action is GroupLinkAction with kind 11, remembered on nav and groupId like the menu actions. It is one of that class's invite kinds nothing constructs yet, so I should probably confirm it does open the invite screen for the group.

While searching, the body swaps the pager for a LazyColumn over snapshot.expensesInGroup(groupId). It keeps the expenses whose description contains the trimmed query, ignoring case. An empty or blank query then matches everything, which seems the right behaviour while the user is still typing. Rows reuse ExpenseRow, keyed by expense id, and tapping one navigates to "expense/" plus its id. When the filtered list is empty, a single item shows GroupComposeLambda kind 10 with the query. That is its default branch, which I expect to render the "Nothing matches" text. I deliberately do not wrap search results in PullToRefreshBox: search is a filter over the local snapshot, and refresh stays with the normal pager. I keep the padding from the Scaffold on both branches.

The expense list items come back untyped, so I cast to ExpenseEntity for description and id. The composable lambdas need the same unchecked-cast invocation pattern already used for the pager content. I also rewrite the screen's doc comment to describe the three bar icons and the search mode. New imports cover LazyColumn, items, TextField, TopAppBar, ArrowBack, ExpenseRow and ExpenseEntity, and the MoreVert import goes away since GroupIcon now supplies it.

A Robolectric test should open the Trip group with a Dinner and a Taxi and check that Taxi is listed. It should then click "Search expenses", type "din" into "Search this group", and see Dinner without Taxi. Next it should retype "zzz" and see "Nothing matches “zzz”" with Dinner gone. A second test should click "Invite people" and check the group's invite code appears.